The listing detail map can come back empty. After the map view is detached and attached again, for example when scrolled away and back or when the screen is recreated, only the interactive flag is reapplied, so the listing marker and the commute directions do not reappear. Subscriptions to the map also pile up with every call that shows a listing, shows directions or toggles interactivity, and none of them are released when the view leaves the window. The map should redraw its last listing and directions on each attach, and stop holding onto stale work once detached.

Right now every call to showListing, showDirections and setInteractive adds a fresh subscription to getMapSubject() into one CompositeDisposable. Nothing ever removes the old ones. Each repeated call therefore stacks another callback that draws on the map. There is also no onDetachedFromWindow override, so subscriptions outlive the view. The attach path reapplies only the interactive flag, as its own comment says. So after a reattach the listing marker and directions are gone, even though the layout still holds listing and directions. It cannot redraw the directions anyway, because the commutePrefs passed to showDirections is never stored.

I want each concern to own exactly one live subscription. A SerialDisposable per concern (listing, directions, interactive) does that: setting a new subscription disposes the previous one. I could call disposables.clear() before every add instead. But that would also cancel the unrelated subscriptions, such as a pending listing draw when only the interactive flag changes. Separate slots keep them independent. I'll keep using `disposables` for the attach-time interactive subscription, since onDetachedFromWindow clears it.

On attach, after the existing interactive reapply, I copy listing, directions and a newly stored commutePrefs into locals. If either a listing or directions exists, I clear the map first so markers are not duplicated. Then I resubscribe the listing draw, and the directions draw only when both directions and commutePrefs are non-null. If nothing was ever shown, the map is not cleared. In onDetachedFromWindow I clear `disposables`, set all three serial slots to null and call super. That way a map emission arriving after detach draws nothing. One thing still needs a look: the attach path calls map?.clear() directly, and whether `map` is already available at that moment probably depends on how BaseMapLayout restores it. If the map comes later, the clear is skipped, but the redraws still run through the subject.

A test should pin down several things. After showListing and showDirections, a detach and reattach should draw the listing marker and directions again, with each drawn once. Calling setInteractive or showDirections several times should leave only one active subscription for that concern. A map emitted after detach should trigger no drawing. With only a listing set, reattach should redraw the listing and skip directions.